The code that reads the theme typography from the composition local wraps it in an explicit cast to Typography that adds nothing. The same clutter recurs across several composables. Those reads should be clean, with rendering left exactly as it is.

In the "all" header branch of GroupRowContent, the text style comes from composer.consume(TypographyKt.getLocalTypography()), cast to androidx.compose.material3.Typography, and then getLabelMedium(). I take consume to already return the local's value type, so the cast is only noise. The same pattern shows up in ChannelHeaderContent, SearchBar (where it also wraps the LocalFocusManager read), ScreenContent3 and PanelContent. PanelContent also has Function1/Function2 casts on values that already have that type. Here I only need to drop the cast and call getLabelMedium() straight on the consumed value.

I'm not adding a helper to hide the lookup, because the other call sites handle this the same simple way, and I want to keep the change small. Behaviour should not change. The string resource, the onSurfaceVariant color and the padding stay as they are. The thing to confirm is that the project compiles with consume's inferred type. No new test is needed, but any existing screenshot or UI checks for this header should still pass.